After picking an external SD card folder or a USB-OTG folder in settings, the chosen path is saved, but the "hasExternal" flag is not. Anything that checks for external storage still thinks none is configured. The selection should persist that flag as well.

In the folder-picker result handler in SettingsFragment, both branches take an editor on the "storage" preferences. Each calls putString for "ExternalSD" or "USB-OTG" and applies it right away. Each then calls putBoolean("hasExternal", true) without apply or commit, so that boolean write is lost. Only the path survives. Whatever reads "hasExternal" probably never sees external storage as set up. The summary text still updates, so the UI hides the problem.

The smallest fix is to apply the putBoolean in both branches. I could merge the two writes into one apply after both puts. I'll keep each branch's existing pattern and just chain apply onto the boolean. Both branches need the fix, not only the ExternalSD one. The test should pick a folder and then assert that "hasExternal" reads true from the "storage" preferences, next to the existing ExternalSD path check.